The intersection action in the drawing sample refers to views, editable 2D bounds and the AWT helper through short names like `com.luciad.view.A`, `com.luciad.shape.i` and `com.luciad.gui.r`. These say nothing about what they are. The action should name the documented public types: the view interface, the editable 2D bounds interface and `TLcdAWTUtil`. Readers can then understand it, and it stays consistent with the other drawing and terrain sample actions.

`IntersectionAction` bounds its view type parameter `S` by `com.luciad.view.A & ILcdLayered`. It registers `com.luciad.shape.i` among the `SHAPE_TYPES` it collects from the selection. Before computing intersections it checks the target layer, passing `com.luciad.gui.r.cc(e)`, the component derived from the action event. None of these short names says what it stands for. Sibling code such as `AbstractPolylineAction`, `TerrainRepositoryAction` and `RasterCoverageSupport` is being moved to `ILcdView`, `ILcd2DEditableBounds` and `TLcdAWTUtil` in the same way. This class has to follow, or the shared `AbstractDrawingAction` generics and the view bounds will no longer line up across subclasses.

I am replacing the names rather than adding casts or adapters. Wherever they appear, they probably refer to the same types under clearer names, so the behaviour should not change. The view bound, the editable-bounds entry in the set and the `cc(e)` call are the only edits here. The other short names, such as `com.luciad.shape.f`, `j`, `A` and the layer check `com.luciad.internal.samples.lucy.g.i.a`, are still unclear and probably need their own look later. Callers that create this action with a view type still need checking, to confirm they satisfy `ILcdView & ILcdLayered`. A test should confirm the class compiles against the new bound and that bounds shapes are still picked up by the intersection. It should also confirm that a failing target-layer check still stops the action silently.